StartExerciseFragment currently sits on the generic binding-fragment base, so it does not get the shared activity-result handling that other screens use. It should move onto that common base so results come back through the standard path. Its presenter should still report none.

The fragment extends BaseBindingFragment<ActivityBinding> and satisfies that base's contract through a presenter property whose getter returns null. I want it to inherit from ActivityResultHandler<ActivityBinding> in the base package, so results are handled in one shared place and not per fragment. That class probably declares its presenter hook as a function, not a property. So the override becomes getPresenter(), still returning null. Keeping the null matters, because this fragment drives its logic from the lifecycle overrides and has no presenter. Adding the import for base.ActivityResultHandler is the only other edit in this file.

I still need to check what ActivityResultHandler expects from subclasses. Are there other abstract members, or differences in how it inflates the ActivityBinding layout? Either could break the build or change startup. A test should confirm that the fragment still inflates its binding and reports no presenter. The session-active back-press handling and the sound alerts should behave as before.